In FiiNote, one panel component is reached through many different field names (toolPanel, overlayPanel, popupHost, nestMenu, panelHelper, menuPanel, leftMenu). This makes it hard to tell that they are the same object and easy to misuse. Every caller, including the new-alarm button, should reach it through one consistent reference.

Right now the new-alarm click listener goes through two aliases on the FiiNote activity. It calls toolPanel.showPage(0) to reset to the first page. Then it calls overlayPanel.show with R.layout.alarm_set, passing overlayPanel.container as the callback argument. The returned view is handed to AlarmPanel. Other callers do the same kind of thing through popupHost, nestMenu, panelHelper, menuPanel and leftMenu. I am folding them all onto scrollView, so the alarm listener should call showPage, show and container on scrollView.

I keep the method names and arguments exactly as they are: page 0, the true/true/false flags, and showPage running before show. Only the field the calls go through changes. This relies on each old alias pointing at the same object. I still need to confirm that in FiiNote before I remove the old fields. If one of them did not, behaviour would change quietly.

Once the aliases are gone, the compiler will flag any caller I missed. A test should check that clicking new-alarm resets to page 0, opens alarm_set in the expected container, and passes a non-null view to AlarmPanel.